The forgot-password screen no longer compiles against the current shape of the `ScreenNamesAndEvent` analytics holder. Its references to the screen name and to the two success events (email sent, mobile number verified) no longer resolve as they are written. I want the fragment to build again. It should keep reporting exactly the same screen name and event names to Firebase analytics, so the forgot-password funnel data stays continuous. The other sign-up fragments that read the same holder need the same fix.

Right now `ForgotPasswordFragment` reads `ScreenNamesAndEvent.get.FORGOT_PASSWORD_SCREEN` when it sets the screen name. In the success handler it reads `OnForgotPasswordsuccessfulEmailsent` and `OnForgotPasswordMobileNumberverification` as plain members. Each event value is used three times: as the bundle key, as the bundle value, and as the event name passed to `VipFirebaseAnalytics.eventLog`. Those member-style accesses assume public fields with those exact names. The holder now probably exposes these values through Java-style getters. If so, Kotlin no longer finds a member called `FORGOT_PASSWORD_SCREEN` or `OnForgotPassword...`, and the file fails to compile.

I could use Kotlin's synthetic property access, as the upload-photos fragment does with `onSuccessfullSignUp3`. That works cleanly for camel-case getters, where the capital `On` just becomes lowercase. For `getFORGOT_PASSWORD_SCREEN` the derived property name from an all-caps getter is unclear and easy to get wrong. So in this file I'll call the getters explicitly, as `getFORGOT_PASSWORD_SCREEN()` and `getOnForgotPassword...()`. That way every reference is unambiguous and looks the same. The sign-up and sign-up step 3 fragments get the same treatment for their screen and event names, while upload-photos keeps the synthetic property form.

The values must not change. Only the way they are read changes. The same string still fills all three slots of each event log, and `setScreenName` still gets an empty class override. A useful test would drive the email-sent and OTP-verified success paths and the screen-name call. It should then check that the analytics calls receive the same strings as before. Most importantly, it should check that bundle key, bundle value and event name still match each other. I also need to confirm that nothing else in the project still reads these members as fields.